Every caller that starts the app from the launcher must idle the main looper for the splash delay before it can follow on to the next screen. This boilerplate is repeated across the start test and other tests. Launching should already get past the splash on its own, so callers just follow it.

In StartApp.start I currently call launch(), then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), then follow(splash). The same three steps appear in LoginTest.openLogin and in StartupTest, and the launch and idle without the follow appear in ContactTest. The cause is that AppTestBase.launch() only starts the launcher activity and leaves the splash timer pending. I am moving the wait into launch() itself, whose doc now says it "lets its splash delay pass." That keeps one place that knows about the delay, instead of adding a separate helper that every caller would still have to remember.

With that in place, StartApp.start becomes follow(launch()), and the TimeUnit and ShadowLooper imports are no longer needed in this file. Some callers still keep their own splash reference. StartupTest does this to check isFinishing or the next started activity, and it still works because launch() still returns the splash activity. The test to keep is that follow(launch()) reaches the first screen, Secrecy, with no extra idling done by the caller.